When a user id or token contains characters that have meaning in a URL, such as &, =, + or spaces, the request URL comes out malformed and the server sees the wrong values. Both values need proper encoding. The logged URL must still hide the token.

Right now BaseRequest builds the query string by appending sdkAppId, userId and token straight into a StringBuilder. A token or user id with characters like &, =, #, + or a space therefore breaks the query: parameters get split or cut off, or the server reads them differently. Building a full Uri.Builder is one option, but I only need the two free-form values escaped, so I'll wrap userId and token in Uri.encode where they are appended. sdkAppId and the random() value are presumably numeric and can stay as they are.

This has a knock-on effect in urlForLog. It masks the token by doing url.replace(token, "***"), and once the URL holds the encoded form, the raw token may no longer match, so it would leak into the log. I'll mask Uri.encode(token) instead. A test should use a token with reserved characters and check two things: the built URL decodes back to the original user_id and token, and the log string contains "***" but neither the raw nor the encoded token.